Several UI tests repeat the same setup: before launching the main screen they each mark the MQTT push service as unbindable, because no broker exists in the test environment. This is easy to forget in new tests. Every test should get that behaviour without repeating it.

In this settings test, just before building MainActivity, the code calls shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable with a ComponentName for MQTTService. The same call appears in MineTest's openMine and testModeMineAndItsSettings, and in UpdateTest's setup. The reason is that the main screen probably binds the MQTT push service. With no broker available, the tests want the binding refused, as if the system declined it. Repeating this in each test is noise, and any new test that opens the main screen and skips it would probably act differently.

I plan to declare this once in the shared setup, most likely the AppTestBase setup that all these tests extend. Robolectric resets shadow state between tests, so the declaration has to run for each test, not once per class. With that in place, I delete the per-test calls here, in MineTest and in UpdateTest, along with the ComponentName and MQTTService imports that nothing else uses. Any test that really needs the service bound would then have to undo this on purpose; I still need to check whether such a test exists. The existing assertion still has to hold: after choosing "通讯录" as the default home page, the new MainActivity shows that fragment.